The splash test only checks that a first start goes from the splash to the welcome pages. It does not check what a second start does once the welcome pages have been seen. That second path should open the login screen, and, since no VPN account is stored, its VPN page.

Right now SplashTest starts SplashActivity once and asserts that WelcomeActivity ends up on top. Nothing pins down the returning-user path. I'll rename the test to cover both starts. After the first assertion I start SplashActivity again on the same Driver, and I expect LoginVpnActivity on top. That works because the welcome state persists across starts within the test, while the Driver constructor now logs the VPN out, so no VPN account counts as connected. The login screen should therefore redirect straight to its VPN page, and this needs the LoginVpnActivity import.

This depends on the Driver changes. Settle now follows each start through the activity's started-for-result record and drops its application-level twin, and idle waits longer, up to 4000 ms per round. Without that, the hop from splash through LoginActivity to LoginVpnActivity could be missed or recorded twice. The test should assert only which activity ends on top. It should not assert how many hops it took.